In QrScanActivity, onCreate keeps the screen on with a fully qualified android.view.WindowManager reference, while every other Android type in the file is imported. It is a small readability inconsistency. The wanted outcome is the same keep-screen-on behaviour, written in the file's usual import style.

Right now onCreate in QrScanActivity calls getWindow().addFlags with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, spelling out the full package name. The imports already include the other android.view types, Gravity and View. The odd one out makes the line longer and harder to scan. Nothing is broken and behaviour does not depend on how the class is referenced. I add an import for android.view.WindowManager next to the existing android.view imports and use the short name WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

I import WindowManager rather than WindowManager.LayoutParams because the flag reads more clearly with its owning class visible. I still need to confirm the file has no other class or field named WindowManager that the new import would clash with. The compiled flag value is identical, so there is no runtime change to test. A successful build is the check, plus a quick look that the screen still stays on during scanning.